When a page is pushed on top of a tab, it inherits that tab's toolbar title, scroll position and back arrow. The pushed page should start from a cleared toolbar and show only what it sets itself. Returning to a page should give the same clean start.

Right now, when the fragment manager changes, the listener calls `reset()` and then `onMessageReceived`/`setSelectedChat` on the new controller. `reset()` probably drops the buttons set by the previous page, as the comment there says. It does not clear the title, the scroll-to-top state or the navigation button, so a page pushed onto the back stack shows the tab's title and batch button. `restoreToolbar()` already calls `hideNavigationButton()` after `reset()`, but it also leaves the title and scroll state in place. So the two paths disagree, and neither fully clears the toolbar.

I'll put the clearing in one method that sets an empty title, calls `scrollToTop()` and hides the navigation button. Both paths will call it. In the listener I'll only clear when `getBackStackEntryCount() > 0`, because a tab page at the root should keep its tab's title and button. After clearing, the page's `onMessageReceived` can set what it needs. A test should push a page, check that the title is empty and there is no back arrow unless the page sets one, then pop back and check that the tab toolbar is restored.